The animated alpha indication is very hard to read and maintain. It refers to the animation machinery through short, meaningless names such as `u.S_2`, `u.c_2`, `u.f_2` and `Z.u_2.b`, and to fields such as `spec.a`, `spec.b`, `spec.c` and `alphaAnimationInner.c`. As a result, nobody can tell at a glance what a spring spec, an animatable, a converter or an animation loop is. The same names appear in other files.

The animation and node helpers should carry descriptive names everywhere they are used. Runtime behaviour must stay exactly the same.

`AnimatedAlphaIndication` picks a target alpha, with 0.0F as one of the branches, and takes a default duration constant. It remembers a spring spec keyed on a threshold, then remembers an animatable with an initial value of 0.01F and the label "FloatAnimation". If the spec's visibility threshold differs from that initial value, it copies the spec. It also remembers a channel created with (-1, 6, null) and launches an animate-to-targets loop that restarts when any of its four inputs changes identity. When the override state is null, it falls back to the animation's own internal state. None of that is wrong. The problem is that every animation type and field goes by an opaque name, so the threshold comparison in particular reads as `areEqual(spec.c, initalVal)` and you have to work out what `c` is.

I want to give these types real names and use them consistently: `SpringSpec`, `TwoWayConverterImpl`, `Animatable`, `AnimateToTargetsLoop`, `AnimationConstants.DefaultDurationMillis`, `VectorConvertersKt.FloatToVector`, and a `SharedHelpers` holder for the static helpers that currently live on `u.m_2`. The channel factory from `Z.u_2` becomes `NodeHelpers.Channel`. On the spring spec, `a`, `b` and `c` become `dampingRatio`, `stiffness` and `visibilityThreshold`, and the animatable's `c` becomes `internalState`.

I rename at the definitions rather than adding comments or local aliases in this one class. The same helpers are reached from many places, so a local fix would leave the rest of the code just as cryptic and would drift. `SharedHelpers` is a grab bag: it ends up holding `spring`, `areEqual` and `Switch`. That is not pretty, but it mirrors how the calls are grouped today, and splitting it further would be a behavioural refactor, not a rename.

The main risk is getting a mapping wrong. The copy path constructs `new SpringSpec(spec.dampingRatio, spec.stiffness, initalVal)`, which has to keep argument order exactly: damping first, stiffness second, threshold third. Swapping those would silently change the spring's feel. The same applies to the animatable's constructor order (target, converter, initial value, label) and to the loop's four arguments (channel, animatable, active spec, final target), because the restart-on-change logic depends on those identities. The `I.*` runtime helpers such as `r0_2`, `w1_2`, `x_2.C` and `U_2.c` keep their current names for now. I am not touching them, so the composer calls stay identical.

Every other user of these names has to move in the same step, or the build breaks. The `runAnimation` helper moves to `AnimationState`, `Animation`, `AnimationScope` and friends. The dispatch lambdas call `NodeHelpers.invalidateMeasurement` and `invalidateDraw` instead of `u_2.E` and `u_2.D`. `ConstantSupplier.equals` goes through `SharedHelpers.areEqual`, and the switch content calls `SharedHelpers.Switch`. There are probably further call sites of `u.m_2` and `Z.u_2` that need the same treatment, so I need to sweep the whole project for them.

A test should pin down that behaviour is unchanged. First, when the threshold equals 0.01F the remembered spec instance is reused as is. Second, when the threshold differs, a copy is made with the same damping and stiffness and the new threshold. Third, the spec is recomputed only when the threshold changes. Finally, the returned alpha falls back to the animatable's internal state while the override is null. A full compile of the project is the other half of the check.